The checkout backup agent is hard to read and review. Its locals carry meaningless names such as jSONObject (used for two different things), bArr and string. Restore builds a one-element pair array only to copy it into a map. Please make the backup, restore and binding code read clearly, with names that say what each value holds. Backup and restore must behave exactly as they do now: same payload, same guards, same order and content of the write. This belongs to a wider naming pass across the app, so other classes get the same treatment.

Today onBackup collects preference keys that match orderKeyPattern. It reads each value through store.read and puts the non-null ones into a JSONObject named jSONObject. That object is nested under "orders" next to "binding" and "device", and the result is encoded as UTF-8. A payload over 32768 bytes is skipped without writing. onRestoreEntity reads the entity into bArr and gives up on a short read. It parses the bytes, with a Failure turning into null, and puts the result into another local also named jSONObject. If the existing checks pass, it builds the map handed to store.writeAll. computeBinding hashes the android_id, held in a local called string.

Nothing here is broken. The problem is that the names hide intent. Two unrelated values share the name jSONObject in different methods, which makes it easy to misread which object a given put or optString touches. I'll call the backup-side one orders, since that is exactly what it holds and it matches the "orders" key. The parsed one becomes backup, because it is the whole restored document. bArr becomes payload, string becomes androidId, and the restore map becomes secrets, since it carries the device token and the order entries. The iterator and loop variable become keys and key.

The one structural simplification is the KeyValue[] pairs array. It holds a single ("device-token", device) entry that is then copied into the LinkedHashMap by reading pair.first and pair.second. I could keep it to mirror some generic map-builder form, but with one entry it only adds noise. A direct secrets.put("device-token", device) has the same effect. I'll keep LinkedHashMap and MapUtils.mapCapacity(1) as they are, so insertion order and the map type passed to writeAll do not change. The device token still goes in first, followed by the matching order keys in the order orders.keys() yields them. Once the array is gone, this file no longer needs the KeyValue import. Whether KeyValue is still used elsewhere needs a look before anyone thinks about deleting it, but that is outside this change.

Everything else has to stay put: the early header write when there is nothing to back up, the 32768-byte bound, the short-read return, the Failure-to-null handling, the orderKeyPattern filter on restore, and the single writeAll. In computeBinding the null or blank check, the digest algorithm, the prefix string and the hex formatting stay as they are. Only the local name changes. The JSONException and NoSuchAlgorithmException catch and the sneakyThrow rethrow also remain.

The same naming pass touches other classes, such as the decoder's cache-key locals, the dispatcher's method name and constructor parameters, and the activity's picked URI list. Each should stay a pure rename there too. I'll keep this file's edits limited to locals and the one simplification.

A test should pin down that behavior is unchanged. A backup followed by a restore on the same device should write the same token and order entries. The map given to writeAll should have "device-token" as its first key. Order keys that do not match orderKeyPattern should be dropped on restore. An oversized payload should still produce no write. A restore whose checks fail should still write nothing. Finally, computeBinding should return the same hex string for a fixed android_id, and null when it is blank.